Two handlers in ZaldaLixUtils wrap their event decision in an `if` whose condition is the literal `false`, with the real pool/used/squad check commented out above it. So one branch always runs: the first handler always marks the event a miss, and the second always sets the right side and a defense. This looks like deliberate logic but is not. The unresolved check and both branches should be disabled together, the same way the neighbouring unresolved lines already are.

Both handlers clear `event.choice`, and each then reaches an `if (false)` whose real condition sits above it as a comment. The first handler's condition is the `isInPoolF` / `usedPlayers` / `squadPlayers` check, and the second handler's is the `isInPoolE` one. Because the literal is always false, the first handler always calls `setEventType(miss)`, and the second always calls `setSide(Side.right)` plus `setEventType(defense)`. The `then` branches can never run. The comment only keeps the dependencies on `AppContext.matchReplay` and the pool checks out of the build. The literal `false` makes an arbitrary branch look like intended behaviour. I'll comment out the whole `if`/`else` in both handlers, keeping the original condition inline, so the block reads as one unresolved unit. The same pattern is being applied elsewhere, for example in `FaceOffManager`, `PuzzleState` and `FaceOffRewardsDialog`. I won't restore the conditions here, because `event.refresh()` and the pool/replay accessors are still commented out in these handlers.

The cost is that these handlers will no longer set the event type or side at all. `showEvent` will get whatever state the event already had, apart from the cleared choice, and its callers still need a look. `screen.isAnimating = false` and the `showEvent(screen, event)` call stay as they are. A test should check that both handlers still clear `choice`, reset `isAnimating` and call `showEvent` with the same event. It should also pin down that neither handler changes the event's type or side any more.